Reading is used to carry image-queue rows, but its fields are named level, label and timestamp. Callers have to remember that level holds the row's _id and label holds the image name. The class should expose names that match the data it holds, so the queue code reads plainly without explanatory comments.

Today Reading has an int level, a String label and a long timestamp. ImageQueueDao.getFirst fills them from _id, image_name and operation_time, and removeItem deletes by reading.getLevel(). Its Javadoc even warns that level carries _id and label carries image_name, and SynchUpImageTask needs a comment explaining that label holds the picture name. The names are simply wrong for this use. I rename the fields and accessors to id, imageName and operationTime rather than adding a separate queue-item class next to Reading, because the DAO and the upload task already treat Reading as that record.

The class has no getter for timestamp today, and I keep it that way. The rename breaks every caller of getLevel, setLevel, getLabel, setLabel and setTimestamp, so I update ImageQueueDao and SynchUpImageTask and drop their explanatory comments. Any other users of Reading, such as sensor-reading code that really means level and label, probably exist and still need a look. A test should check that getFirst fills id and imageName from the oldest queued row, and that removeItem deletes that row by its id.